The "Get Pro" paywall over the packs screen only names the feature and the current plan, and its one button closes it. There is no way to buy Pro or to restore an earlier purchase from it. The paywall should offer Buy and Restore. When either fails, it should show a clear message for what went wrong, followed by the detail. A cancel or an item that is already owned should show no error. A successful restore should say that Pro is restored. Without this, users cannot act from the paywall.

Today BillingManager has no entry points the paywall can call for buying or restoring, so ProPaywall can only close. The dialog also needs something to display. BillingManager probably already holds `errorMessage`, `infoMessage`, `offer`, `application` and a coroutine `scope`, since the new paywall code reads them. What is missing are the actions, a billing client to run them against, and a single place that turns a failure into paywall text.

I'll add a `playClient` field plus `purchase()` and `restore()`. Each launches its own task (`PurchaseProTask`, `RestoreProTask`) on `this.scope` through `CoroutineUtils2.launch`, so the Compose buttons stay simple and the work runs off the UI call. Both tasks report Play or RevenueCat failures. Rather than have each task format errors, I'll put that in `showFailure(failure, isRestore)`. It maps `failure.problem` through `BillingHelper.toPurchaseError`, clears `infoMessage`, and sets `errorMessage` to the message text, a newline, then `failure.detail`. When the mapping returns null (a cancel or an item already owned), it sets `errorMessage` to null, so no stale error stays on screen.

The type-to-string mapping goes in a static `messageOf(PurchaseErrorType)`, because `RestoreProTask` also needs it for the not-found case. The switch lists each error type explicitly. Any type it does not name falls to the default, `pro_restored`. That fallback still needs a look: I should check which values `PurchaseErrorType` has beyond the listed ones, and whether the default is right for them.

Tests should pin three things. Each listed type maps to its string. A null mapping clears both messages. The `isRestore` flag is passed through to `toPurchaseError`.